The image-state holder still types its renderer as the old ImageRenderer, while renderers such as BufferedRenderer now derive from a different base class in the render package. The holder should store and expose that renderer type, so rendered images and the renderer hierarchy line up again and the code keeps compiling.

Today this class keeps a private renderer field of type ImageRenderer, with getRenderer and setRenderer using the same type. The render code now works against a base class in com.fenvonor.dicomTk.imaging.render, and BufferedRenderer extends it. That base class is also named VisibleImageState, the same simple name as this class. So the field, getter and setter should all use the render-package type. The ImageRenderer import is no longer needed.

Because of the name clash, I cannot import the render type. Inside this class the simple name already means the enclosing class, so I write the render type fully qualified in all three places. Renaming either class would also fix the clash, but it would touch far more code than this holder needs. Every caller of getRenderer and setRenderer still needs a look, since any that pass or expect an ImageRenderer will break. A test should store a BufferedRenderer through setRenderer and check that getRenderer returns the same instance.